The loop that registers the per-size text formats uses a variable named fontSize10 for every size from 10 to 30. The name misleads readers into thinking one shared size-10 format is reused. The code should read clearly without a comment correcting it. Behaviour must not change.

In the loop over i from 10 to 30, each pass creates a new TextFormat. It sets an empty fontFile, CENTER alignment, handleFontSize(i) as the size and white as the color. The format is then stored in _textFormatHashMap under the key i+"". The local is called fontSize10, which suggests a single size-10 instance. The comment has to say "despite the variable name" to stop that misreading. The behaviour is fine. The name is the problem.

I'll rename the local to something neutral like sizeFormat and trim the comment so it only says that each iteration builds its own instance. Changing the name is cleaner than adding more explanation around a wrong one. This is a purely local rename: the keys, the scaling through handleFontSize and the map contents stay the same. Nothing else should need touching. A test that the keys "10" and "30" map to distinct formats would still hold.